The codebase uses its own `coroutines.DownloadCoroutineScope` type wherever a coroutine scope gets passed around, even in navigation and settings code that has nothing to do with downloads. Those call sites should use the standard kotlinx `CoroutineScope` so scopes from any source fit without a project-specific type.

In the case-4 branch of `SwitchFunction1`, a `SettingsRequest` arrives as the item. The captured object is cast to `DownloadCoroutineScope` to serve as the launch receiver. Then a `NavigatorHandleCoroutine` is built from the `AppNavigator` and the request. The scope here is only a receiver for launching, so the download-specific type adds nothing. It also ties settings navigation to the `coroutines` package. I'm switching the import and the cast to `kotlinx.coroutines.CoroutineScope`. The rest of the branch, including the `AppNavigator` cast and the coroutine construction, stays as it is.

This has to happen across the project together. The Java files swap to the kotlinx type directly. The Kotlin files can alias `kotlinx.coroutines.CoroutineScope as DownloadCoroutineScope` so their bodies stay unchanged. Whatever supplies this object, probably `rememberCoroutineScope` or a launcher, needs a look to confirm it actually provides a kotlinx scope, or the cast fails at runtime. A test should drive case 4 with a plain `CoroutineScope` and check that the navigator coroutine launches with the request.